The view binding classes, ProductDeviceAddTypeBinding among them, implement an unclearly named interface and look up their child views through an equally opaque helper. Their ids come from R.ViewId instead of the standard R.id. They should instead use the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings, fit other code expecting that type, and stay maintainable.

ProductDeviceAddTypeBinding implements y2.a_2 and resolves tv_bluetooth, tv_cancel and tv_wifi by calling b_2.a(rootView, id). It reads the ids from R.ViewId. Those names say nothing about intent. a_2 is plainly standing in the role of a binding contract, and b_2.a that of a find-child-by-id helper. So I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Ids come from R.id, the usual resource class. I keep the order of the labelled missingId block, tv_bluetooth then tv_cancel then tv_wifi, with a break on the first null. That way the error still names only the first missing view, as the comment says. I don't write another local wrapper: the library already provides both pieces, and a wrapper would just bring back the indirection.

The same change has to go through the other binding classes that use a_2, b_2 or ViewId. That covers SelectPersonBinding, OrderDetailBinding, LoadingDialogBinding, ClearMessagePopBinding and CommonDeviceListEmptyBinding. The files that import R.ViewId directly also need that import dropped. I still need to check that the viewbinding dependency is on the classpath and that the R.id entries exist. A test should bind a layout with all views present. It should also bind one with a view missing and pin that the exception names the first missing id, in lookup order.